Signed-in booking tests cannot tap a field by the value it shows, such as a read-only date field, so they cannot reach screens a user reaches with one finger tap. Taps should act as a finger does, while the retry that re-picks the destination still taps only the shown suggestion, never the destination field.

Today `tap(text)` calls `tapText(roots(), text)` and settles. `tapText` matches Compose nodes only by shown text or content description, so a field's value is invisible to it. I am making the shared `tapText` also match a text field's value by default, and letting a disabled field, or one that takes no taps, pass the tap to the enabled element around it. In this class `tap` then picks this up with no change to the call, so I only write down in its doc comment what it now does.

The risk is the loop that waits for "Book ride". When it shows up late, the loop taps `destination` again about every 10 seconds, with any error swallowed by `runCatching`. With field values matched by default, that tap could land on the destination search field holding the same text when no suggestion shows it, which does not pick a destination. So that call uses `tapText` with `fieldValues = false` and settles itself. A test should check that a read-only date field opens when its value is tapped, and that the booking flow still reaches "Book ride" when the retry runs.